The background behaviour of the courier app is only partly covered by the Robolectric harness. Nothing checks that a shift closed on the server stops the courier service and removes its "You are on shift" notification. Nothing checks that a shift-changes deeplink opens its screen. Nothing checks that a new-order alert actually plays a sound, or that a courier marked as deaf gets flashlight blinks and no sound. I want tests that pin these down so they don't regress silently. Separately, the interactive console prints the same notification line more than once when a notification is reposted with unchanged content.

The background test class already drives the main flow. It starts the services, adds orders through fixture data, and checks notifications and vibration. For a new order it only checks the vibration pattern against `AnnounceManager.NORMAL_VIBRATION_PATTERN`, so the sound half of the announcement is untested. There are no tests for a shift closed remotely, for the shift-changes deeplink, or for the deaf-courier path. I am adding tests rather than changing behaviour. Some production details they touch still need a look as I write them, for example whether the announce manager's sound component and its player field are reachable from the test package.

For the closed shift I shorten the shift polling with `shiftPolling("shiftInterval", 1)`, log in as olga, start services, and confirm `CourierService` exists. Then I set `closedAt` on the third shift in the fixture. I wait for the service host to report that the service stopped, and assert that both the service and the "You are on shift" notification are gone. The fixture data is shared across tests, so the mutation goes in a try/finally that removes `closedAt` again. Otherwise a later test would start with a closed shift. The deaf test needs the same guard, because it adds an `info` object with `options.isDeaf` to the second courier.

For the deeplink I log in as ivan and deliver a new VIEW intent to the main activity with a shift-changes URI carrying shiftId 502. I then wait for `ShiftChangesFragment` to appear among the fragments. Delivering through `controller.newIntent` exercises the same path a tapped push would take while the activity is running. Launching a fresh activity would test something slightly different.

The sound check depends on Robolectric's media shadow. `ShadowMediaPlayer` won't prepare a data source it has no info for, so before anything plays I register the default notification ringtone URI with a 60_000 ms duration. After the order notification appears, I assert that the announcer's player is in the STARTED state. I reach the announcer through a small helper that fetches `getAnnounceManager()` from the app component, so both sound tests use the same instance the service uses.

For the deaf courier, the flashlight path presumably checks for a camera that has a flash. So I register camera "0" with `FLASH_INFO_AVAILABLE` set to true through the camera manager shadow. After the order notification, I wait for torch mode on that camera and assert it. I also assert that the sound player is null, meaning no sound was set up at all, which is a stronger claim than "not playing". Blinking probably toggles the torch, so waiting until it is on avoids racing against the off phase.

The console harness also needs a fix. It remembers notifications it has already printed in a set of `Notification` objects. A reposted notification is a different object, so the same title and text get printed again. I'll key the set by the printed "title / text" string instead. The trade-off is that a genuinely new notification with identical content is not printed, which is acceptable for a console view.